In MSFragment, both share paths (the share-response callback and share()) copy share_info into a snake_case local variable that is used once and then passed to BottomShareDialog.newInstance. This is redundant and breaks Kotlin naming style. The code should be tidied so it reads cleanly, while sharing behaves exactly as it does now.

In two places, the share-response handler and share() when mShareResponseBean is non-null, the code force-unwraps mShareResponseBean!!.share_info!! into a local named share_info. One is a val and the other a var. The local is used only as the first argument to BottomShareDialog.newInstance. The same expression is then repeated inside CommonUtils.getGson().toJson(...) for the second argument. The temporary adds nothing, its name breaks Kotlin camelCase, and the stray var implies a reassignment that never happens. I'll inline the expression as the first argument in both spots and drop the local.

Behavior stays the same. Each path already double-bangs the expression twice. A null share_info still throws a NullPointerException at the first argument, and the surrounding try/catch that calls printStackTrace still handles it. The toJson argument and the false and "/mspage" arguments to newInstance do not change. I could instead keep one camelCase local and reuse it for both arguments. That would be marginally tidier, but a single inlined expression matching the existing toJson argument is the smallest edit. The else branch of share() is unaffected. This is a pure refactor, so there is no new behavior for a test to pin down.